The progress-polling code in DispatchTask reads the internal transformer through single-letter fields and methods such as v, u, e.l(...).I() and p.f(). This makes the progress query hard to follow and easy to break. It should read as what it does, with no change in behaviour.

Right now the progress branch checks that the internal transformer h exists and that its v flag is false. It then sends message 4 with progressHolder to the internal handler through e.l(4, progressHolder).I(), blocks on p.f(), resets with p.j() and copies u into progressState. If progressState stays 0, the 500 ms polling ends. Nobody reading this can tell that v means "released", that p is a condition variable or that u is the progress state. That is how someone ends up reordering block and close by mistake. I'm renaming the members on f1_2 to released, internalHandler, conditionVariable and progressState. I'm also using obtainMessage(...).sendToTarget(), block() and close() by name, so the handshake reads as post, wait, reset.

The f1_2 class and every other use of those fields have to be renamed along with this. I still need to check those call sites. The order of the calls must stay exactly as it is: post, block, close, then read. The thread check against transformer.e stays the same. A test should show that a released or missing internal transformer still gives 0 and stops polling. A live one should return whatever progressState the handler sets.